The field-reading loop in MediaPlaybackErrorV2EventBuilder, like the other generated builders, still calls the old names for the parser's record operations: starting a record, checking for more fields, getting a field's ordinal, entering a field, reading a string and skipping a value. The parser now uses a different vocabulary for these steps, and the builders are being moved over together. This builder needs to use the current reader methods while decoding exactly as it does now. That means the same seven fields, the same handling of unknown error types, and unknown keys still skipped. Keeping the builders consistent lets the old names be retired.

Today the builder opens the record with startRecord and loops while hasMoreFields. It switches on nextFieldOrdinal(keyStore) and calls startField before each value it reads for indexes 0 to 6. Indexes 0 to 4 go to nested builders (EventHeaderBuilder, UserRequestHeaderBuilder, MobileHeaderBuilder, MediaHeaderBuilder.readFrom, TrackingObjectBuilder). Index 5 goes through readEnum with MediaPlaybackErrorType.Builder, and index 6 reads the message with readString. Anything else falls to skipValue. Nothing here is wrong in behaviour. The problem is the API: the reader's traversal calls now go by other names, and sibling builders such as TrackingObjectBuilder, PageInstanceBuilder and SubchannelsBuilder are being switched in the same sweep.

The mapping is mechanical. startRecord becomes expectObjectStart, hasMoreFields becomes hasNextField, nextFieldOrdinal becomes readFieldIndex, startField becomes advance, readString becomes currentText, and skipValue becomes skipNextValue. I keep readEnum and the nested read calls as they are, since they are not part of this rename. I could add a shim that keeps the old names as aliases, but the other builders call the new names directly, and mixing the two vocabularies defeats the point. The one spot I want to think about is the string case. After advance, currentText presumably returns the text of the token just entered, the way readString did after startField. That ordering has to hold for errorMessage to come out the same, so it still needs a look in the reader itself.

The edge cases should not move. An index outside 0 to 6 still sets no field and its value is still skipped. An out-of-range enum index still becomes $UNKNOWN through fromIndex. A test should decode a full event plus one with an unregistered key and an unknown error-type index. It should assert that every has* flag and value matches what decoding gives today, and that the message string reads correctly.